Using the friendship orb fails for a player who is in no team when a team named after them already exists, for example one they left earlier. Instead, the orb should reuse that existing team, put the player back in it, and add the target to it.

When the player has no team (m_5647_ returns null), the code always calls scoreboard.m_83492_ with the profile name to create a team. It then joins the player to it and sets m_83355_(false). The trouble is that leaving a team does not delete it. A team named after the player can still exist on the scoreboard, so creating it again probably fails or throws rather than returning the old team, and the orb stops working for that player. The cause is that the code assumes the team can't already exist.

I'll look up the team by name with m_83489_ first and only create it when that returns null. The join and the m_83355_(false) call then run as before for either team. A test should set up a team named "Eve" with Eve in no team, use the orb on a creeper, expect SUCCESS, and check that both Eve and the creeper end up in that same existing team.